Loading a VAST ad mishandles some multi-ad documents. A wrapper that hits the redirect limit should fail the whole load with "Wrapper limit reached", even when a good ad follows it. A failed wrapper followed only by an ad of a later sequence should report that the document has no ad to show. The video preload thread should also end once preloading is over, not linger.

When a wrapper fails and it is not the document's last ad, VastLoader logs the failure and moves on to the next ad. It does this for every throwable, including the wrapper limit. So a document whose first ad wraps itself is rescued by the good wrapper after it instead of failing. The next ad also starts at the failed chain's wrapperDepth and still carries its error URLs. I want a cancellation or WrapperRedirectLimitException to abort the whole chain. For other failures, I restore the depth and drop the trackers the failed chain added.

In the tests I add two fixtures built from the existing wrapper helper. "loop-first" is a self-wrapper followed by a wrapper to /interstitial.xml, and it must end in "Wrapper limit reached". "failed-first" is a wrapper to a missing file followed by an empty Ad with sequence 2, and it must end in "VAST XML doesn't contain any <Ad> tags". That second case probably depends on how later-sequence ads are filtered, which still needs a look. Separately, VideoPreloader creates its HandlerThread as a local in init, so nothing can quit it afterwards, and it probably stays alive. Making it a property lets PreloadVideoTask quit it. The rewarded load test then waits up to 5_000 ms until no thread named "VideoPreloadingThread" remains.